The web view chrome client shows JavaScript alert and confirm dialogs, and asks for camera and image permissions, through types and fields with unclear short names. A reader cannot tell which flag is cancellability, which is the message, or which callback belongs to which button. The dialogs and permission prompts should use the project's readable dialog and permission library APIs, as the sibling activities are also moving to. Behaviour must not change: dialogs that cannot be dismissed, the same button labels, the light look, and every alert or confirm resolved exactly once.

Today `onJsAlert` and `onJsConfirm` build their dialogs with `g_2.a_2`, set bare fields `v`, `w`, `k`, `l`, `m`, `s`, `t` and `u`, pass callbacks of type `g_2.c_2` that get a `g_2` and a `b_2`, and call `c()` to show. The two permission requests pass an anonymous `ec.b_2` to `PermissionUtil.checkPermission`. The code works, but its intent lives only in the comments and in my guesses. That makes these handlers easy to break, and here breaking them means a page stuck on `alert()` forever.

Reading the usage, I map it as follows. `v` and `w` are both set false right after construction, so they are probably the cancelable and cancel-on-touch-outside flags. `k` gets the message, so it is the content. `l` and `m` get the yes and cancel strings, so they are the positive and negative labels. `s` and `t` are the positive and negative click callbacks, the one calling `result.confirm()` and the other `result.cancel()`. `u = 1` is probably the theme selector, and I take it to mean the light theme. `c()` is the show call. I plan to rewrite each of these with the named `MaterialDialog.Builder` calls: `cancelable`, `canceledOnTouchOutside`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `theme(Theme.LIGHT)` and `show()`. The callbacks become `MaterialDialog.SingleButtonCallback`, which receives a `MaterialDialog` and a `DialogAction`. The permission listeners become `PermissionListener`, keeping their `onPermissionGranted` bodies as they are.

I could leave the calls alone and just add comments, or wrap the builder in a local helper that hides the odd names. Neither clears up the types at the call sites. A helper would also invent a second dialog API in this class, while the other web view hosts and activities are switching to the MaterialDialog and TedPermission types directly. Using the library types as they are keeps this class in line with them. The n1 imports can then go, and the new imports come from the dialog library and the permission library.

The edge case that matters is that the JsResult always gets resolved. Both handlers return true, so the page blocks until `confirm()` or `cancel()` runs. That is why the dialog must stay non-cancelable and not close on an outside touch: a dismissal with no callback would leave the page hung. For the confirm dialog, the negative button has to call `cancel()` and must not fall through to nothing. I keep the `onJsConfirm` logging call unchanged.

Other things need checking as well. `PermissionUtil.checkPermission` must accept a `PermissionListener` in place of `ec.b_2`. That probably changes together with this, but I still need to confirm its signature. The listener interface probably also requires `onPermissionDenied`, so the existing anonymous classes must still implement every method it declares. The build also has to declare both libraries as dependencies, which needs a look.

A test should check the following. An alert shows one button with the `message_yes` text, and pressing it calls `confirm()` exactly once. A confirm shows yes and cancel, and these map to `confirm()` and `cancel()` respectively. Neither dialog closes on back or on an outside tap. Both use the light theme. The camera and image permission paths still start the capture and get-content intents once permission is granted.